The upload helper in this utility class can report success when an upload failed. After a failed block verification, a failed duplicate-file copy, or an exception, callers may get back what looks like a valid file ID. Upload failures should instead return -1 so callers can detect them and not reference a file that was never placed. Separately, `login` should pass the caller's password through unchanged rather than filling in its own value when none is given.

In `uploadFile`, `fid` is the only signal the caller gets. On the chunked path, when the final verification fails, I only log "文件校验失败…" and `fid` keeps whatever it held before, probably a value from an earlier step of the upload. On the duplicate path, `fid` is parsed from the body before `upload_copyfile` is called. If that copy returns anything other than 200, the existing file's ID still goes back to the caller even though nothing was placed under `pid`. The catch block only prints the stack trace, so a partly assigned `fid` can also escape. The fix is to set `fid = -1` in each of these three failure spots and to log `apiBean.getMsg()` for the failed copy. I'm choosing a sentinel over throwing because every current caller expects an `Integer` and nothing signals failure by exception today. I'll document the -1 in the method comment. The final branch for an unexpected response code only logs. What `fid` returns there depends on its initial value, which I still need to check, and the callers need a look to make sure they test for -1.

In `login`, a null `passWord` is currently replaced with a string built from `DatetimeUtil.timeYYMMDDHH()` and `getWeek()`. I'm removing that so the argument goes to `callApi` as given. Callers that passed null should be reviewed, since they will now get the server's normal response for that input. Tests should pin down five cases: `uploadFile` returns -1 on verification failure, on copy failure and on exception, and still returns the real ID on both success paths.